In the check-details list adapter, the local variable for the current row's check item inside getView is named awkwardly as detailOfEvery. That makes the method harder to read. Rename it to something plain and clear, with no change to what each row displays or to its colouring.

Right now getView inflates a fresh row layout for every position and pulls the AcCheckItemDetails out of the details array into a local called detailOfEvery. It reads the parameter name into the title TextView, calls getMinValue, getMaxValue and getRealValue without using their results, and colours the title black when getStatus() equals 1. Any other status, including 0, takes the red branch. The name detailOfEvery is clumsy, and a simple detail says the same thing more clearly.

This is a pure rename of a method-local variable. Nothing outside getView can reference it, so no other code has to change. I'm deliberately leaving the discarded getter calls, the inflate-per-row pattern and the status check alone, because folding behaviour changes into a rename would blur the review. No new test is needed. If anything, an existing check that status 1 gives black text and any other status gives red should still pass unchanged.